The view setup in EditionFragment wraps every findViewById lookup in an explicit cast to Button, ImageButton or ImageView. These casts are now redundant, because findViewById returns whatever type is asked for. The IDE and lint flag each one as a warning, and the noise hides warnings that matter. The wanted outcome is the same button and image-view wiring, with the same listeners attached, but without the redundant casts. Behaviour must not change.

In this setup block each control is fetched from rootView by its ViewIds id and cast in parentheses before use. That covers originalButton, magicButton, grayButton, bwButton and validateButton as Button, rotationLButton and rotationRButton as ImageButton, and scannedRegion as ImageView. The controls then get their listeners: OriginalClickListener, MagicClickListener, GrayClickListener, BwClickListener, ValidateClickListener, and RotateClickListener with the counter-clockwise or clockwise rotate code. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so each cast is flagged as redundant.

The fix is to drop the cast and any extra parentheses on each of these lookups and keep the declared types. That keeps the types in plain sight for anyone reading. Switching to view binding or a bulk lookup helper is an option, but it would touch the layout setup and go past a warning cleanup. The scannedRegion assignment sits inside the try. It still infers ImageView from the field's declared type, so the try body and its handling of a missing scannedResult argument stay as they are.

Edge cases barely change. A mismatch between an id and its real widget type still throws ClassCastException at the same assignment; it is now an implicit cast instead of an explicit one. This only compiles if the project's compile SDK or support library has the generic findViewById, which I should confirm in the build config. No other file needs editing. A smoke test that inflates the fragment and clicks each button, checking that the right listener fires, is enough to confirm nothing changed.